Several model classes mark their nullable fields, getters, parameters and equals arguments with an in-house annotation, unnamed.Nullable2, instead of the standard android.annotation.Nullable. The non-null side already uses android.annotation.NonNull, so the markings are split across two annotation families. Tools and readers that recognise the standard annotation do not pick up the nullability contract. The nullable markings should use android.annotation.Nullable everywhere, with no change in behaviour.

In ScheduledTaskFileSelection, the batch field, matchesBatch's two parameters, takeBatch's return and the nested class's equals parameter all carry @Nullable2, which is imported from unnamed. The file already imports android.annotation.NonNull, so the nullability markings come from two places. The fix here is to swap the import for android.annotation.Nullable and rename each use. I don't want to keep Nullable2 and alias it, and I don't want a new wrapper annotation either. That would keep the split going, and the point is for tools that read the standard annotation to see these contracts. The logic is untouched. matchesBatch still returns false for a null or older-generation batch, and takeBatch still clears the field without bumping the generation.

The same replacement is needed in the sibling classes that use Nullable2: ConversationScheduleSidebar, DesktopRemoteHomeListDisplay, PendingIdentityFailure and DesktopRemoteCatalogSnapshot. Those live in package unnamed, so they likely picked up Nullable2 without an import. Each now needs an explicit import of android.annotation.Nullable. DesktopRemoteCatalogSnapshot also uses NotNull2, which I'm leaving alone for now. Whether Nullable2 can be deleted once nothing references it still needs a look. There's no runtime effect to test. A successful build, plus a search showing no remaining Nullable2 uses, is the real check.